The car preview dialog still imports several types by unclear short names and old package locations: the click-callback interface, the popup builder entry point, the goods and image helpers. The surrounding dialogs now refer to these through their real libraries and current packages, so this dialog should do the same, both to stay consistent and to keep the module building together.

UserDetailCarPreviewDialog implements g_2<View> from ix as its click callback. Its show path builds the popup through c_2.b_2(context) from zq. It also pulls GoodsManager from manager, ImageLoader from utils, and GoodsTypeHelper from goods. The sibling dialogs, MallPreviewDialog, MallPropsPreviewDialog3, UserCardCarPreViewDialog and IdUpdateNumDialog, now implement io.reactivex.functions.Consumer<View> and build with com.lxj.xpopup.XPopup.b_2. They import GoodsManager from app.gift2 and ImageLoader from app.image. If this file keeps the old names, it stays tied to references that the rest of the module has moved away from, and it will probably stop compiling once the old locations go.

The fix here is only to retarget imports and the supertype. The dialog becomes a Consumer<View>, the builder call becomes XPopup.b_2(context), and the chained Z/N/M calls stay exactly as they are. The goods-type import moves to app.constants.ItemBinder, the same one MallPreviewDialog uses. I still need to check that the calls in this file that went through GoodsTypeHelper resolve against ItemBinder with the same members. I also need to check that the class still overrides accept with Consumer's signature. LabelManager, ResourceUtils, ViewClickHelper and Logger stay untouched. Behaviour should not change: setPreviewData still runs before the builder. The real check is that the file compiles and that tapping a view still reaches accept.